When a player takes a hit from a lit joint or a bong in first person, the only check on where the item is drawn is loose: it looks at the third thing submitted for rendering and only asks that it sits roughly centred and not too far forward. That does not show that the item stays in the hand's grip through the animation. Wanted: coverage showing that, frame by frame, the held item follows the arm's grip pose for its kind, with a small rise as the hit goes on, mirrored for the off hand. It should cover a joint in either hand and a filled bong, so the hit looks held and not floating.

The current test for smoking from either hand ends by checking `sub.submitted.get(2).pose()`: the absolute m30 must be under 0.1 and m32 above -0.2. That relies on the lit joint being the third submission, and the bounds are wide enough that a prop well off the grip still passes. It also tests only one frame of one case. What I want to pin down is that the prop's transform matches the grip keyframes the arm uses for that kind of item, plus a lift offset that grows over the hit.

I'll replace the loose assertion with its own test, `hitsOnTheGrip`. It looks up the prop by identity with `x.what() == prop`, so the order of submissions no longer matters. For each case it calls `join()`, puts dried hemp in the off hand, a lighter in slot 5 and the prop in the chosen hand, then calls `useItem`. The expected grip comes from the per-kind table reached through `FirstPersonArm.kindOf(prop).grip`. Reading it there keeps the test tied to the real keyframes instead of copying numbers. It checks frames 1 to 4 against a lift curve of 0, 0.3, 0.6, 0.85 and 1. X must be the grip x plus 0.04 times lift, with its sign flipped for the off hand. Y must be the grip y minus 0.07 times lift. Z must equal the grip z. The tolerance is 1e-3. Each frame calls `hands()` to render and then ticks the player.

The cases are a lit joint in the main hand, a lit joint in the off hand, and a bong with water set to 4 in the main hand. In the off-hand case the joint replaces the dried hemp in that slot, which is fine because the lighter in slot 5 still lets the hit proceed. The bong needs water, or the use probably would not start. Frame 0 is skipped, so the test says nothing about the pose before the first tick. Whatever draws the prop during the hit has to follow this grip-plus-lift rule, and it needs checking for both joint and bong.

Since a lit joint is now built in two tests, I'll pull it into a `litJoint()` helper. The earlier test will use it for the off-hand swap and keep its `hands()` assertion. The new test also needs the `Matrix4f` import.